DownloadInfo carries a fileName field that nothing needs. The save path already identifies the file, so the name is redundant state that can drift from the path. The download callback wrapper also forwards user tags that nobody uses. This dead code should be removed so the download bookkeeping stays minimal.

Right now DownloadManager sets info.setFileName(new File(target).getName()) when it builds a DownloadInfo. In onSuccess it sets the name again from responseInfo.result, right next to setFileSavePath(file.getAbsolutePath()). So the name is always just the last segment of the save path. Any reader can get it with new File(getFileSavePath()).getName(). I am dropping the field, its getter and setter in DownloadInfo, and both assignments here, and not keeping the field in sync. Storing it twice only invites a mismatch, for example if the path changes and the name does not. That matters even though autoRename is false.

The callback wrapper also overrides getUserTag and setUserTag, passing them through to baseCallBack. I am removing these as unused. Before deleting them, I still need to check that the base callback type gives usable defaults, or does not declare them abstract, so the class still compiles. I also need to search the project for any remaining getFileName caller, since that would break the build. A test should confirm that after a successful download, getFileSavePath, getFileLength and getProgress still reflect the result file.